MainActivity keeps its chat socket and its timer in static fields, so they outlive the test that created them. Today only the chat tests close both after each test. The main-screen tests reset only the chat and never stop the timer, and other test classes clean up neither. Every test in the suite should end with no chat connection or timer still running, so that one test cannot affect the next.

Right now ChatTest has an @After method, closeSocket, that calls MainActivity.resetChat() and then reads the static "timer" field by reflection and cancels it. It does this through its own untyped field helper. MainScreenTest's cleanUp calls only resetChat(), so any timer it starts keeps running. It also has a separate reflective helper keyed on o.getClass(). Any other subclass of AppTestBase gets neither step. Since the socket and timer are static, a leftover timer can go on firing into later tests.

I'll move the cleanup into AppTestBase as an @After method that resets the chat and cancels the timer when it isn't null, since it may never have been set. That way every subclass gets it without having to remember. I'll also move a generic field(Object, Class, String) helper there as a protected static method with an unchecked cast. ChatTest can then drop its own helper along with its After and Timer imports. MainScreenTest's two-argument helper can delegate to it, and I'll take resetChat out of its cleanUp, which keeps only the games pruning. One ordering detail matters: JUnit runs a subclass's @After methods before the superclass's, so MainScreenTest's cleanup still runs before the chat teardown. A test for this should pin down that after any test the timer is cancelled and the chat is reset.